The system message list misbehaves in two ways. When the fragment's view is destroyed and later recreated, for example on returning to it, the new view stays empty and no longer reacts to a logout, because nothing reloads it or listens again. And if a pull-down refresh fails, the paging position is already reset, so the next pull-up fetches the wrong page and shows duplicates. Each new view should load its list and follow logouts again. A failed refresh should leave paging untouched, while a successful one means the next pull-up asks for page two.

Right now the logout receiver is registered once in onCreate and unregistered in onDestroyView. onResume only loads when isCanloading is set. Once the view is torn down and rebuilt while the fragment instance survives, onCreate does not run again. The receiver stays unregistered, and if isCanloading was cleared after the first load, the fresh view never requests anything. So onCreateView needs to register the receiver again and set isCanloading to true. Then the first resume after each view creation loads, and a logout is still noticed. onCreate still registers too. I need to check that registLogoutReceiver copes with being called twice on the first creation rather than adding a second registration.

The paging bug is in onPullDownToRefresh. It sets page to 1 before the request, and onNetComplete advances page with page++ for FLAG_PULL_DOWN. On success that yields 2, which is right. On failure page has already been reset to 1 and nothing advances it. The following pull-up then asks for page 1 again and appends rows that are already shown.

I could keep the early reset and roll page back on error, but that means remembering the old value and finding every failure path. It is simpler not to touch page until a refresh succeeds. request picks the index from the flag, always 1 for FLAG_PULL_DOWN and page otherwise. The pull-down branch of onNetComplete sets page to 2 instead of incrementing. Assigning 2 also stops the result from depending on whatever page held before. The flag already travels through requestNet and comes back unchanged, so request can rely on it. The comments in onCreate, onPullDownToRefresh, onResume and onNetComplete have to be updated to match.

A test should pin down several things. After some pages are loaded, a failed pull-down followed by a pull-up requests the page that was next before the refresh. A successful pull-down followed by a pull-up requests page two. A pull-down always sends pageIndex 1. After the view is destroyed and recreated, the first resume triggers a load, and a logout broadcast is received again.